The date picker has two problems. When the selected day doesn't exist in a newly chosen month, such as the 31st followed by a switch to a shorter month, the month or year jumps forward. Sliding the popup in or out more than once also piles up animation update callbacks that fire repeatedly. Month and year changes should keep the chosen month, and each slide should run its update callback once.

In the day setup, `selectedDayIndex` is taken from `calendar.get(Calendar.DATE) - 1`, and then the calendar keeps that date. Later month or year changes work on this calendar. When it holds the 31st and the month becomes one with fewer days, Calendar rolls over into the next month, and the month wheel ends up out of sync. Since the day wheel already tracks the day through `selectedDayIndex`, I'll set the calendar to the 1st right after reading the day, before `updateDayWheel`. Clamping the day on every month change would also work, but it spreads the fix across several handlers. The other handlers and the final date output probably need a look, to make sure they build the result from `selectedDayIndex` and not from the calendar's DATE.

For the animation, `onAnimationEnd` already calls `removeAllListeners`, but that leaves update listeners attached. Each slide adds a new update listener, so they accumulate. I'll cast the animator to ValueAnimator and call `removeAllUpdateListeners` there too. A cancelled slide still doesn't change `isShown`. Tests should cover selecting the 31st, then switching to February and checking the month stays put. They should also slide the popup twice and check the update callback fires once per frame.